Saving in the carton packing screen can crash when the article field has not been set up yet. The save button should always save, show "Data Saved !!", and clear the article fields. That way a packing session is not lost to a crash and the save flow can be tested.

In `btnsave`'s click listener, `CartonPacking` guards every use of `etarticle` with `etarticle != null`. `etarticle` is a lateinit property, so reading it to compare with null throws `UninitializedPropertyAccessException` when it has not been assigned. The compiler also treats the non-null type as never null, so the guard never protects anything. The listener uses the guard three times: when reading the article text into `tmpvar`, before clearing `etArtId`, and before clearing `etarticle`.

Kotlin gives `this::etarticle.isInitialized` for exactly this case, so I use it at all three places. I am not making the property nullable, because that would mean adding `?.` calls throughout the class. The `etArtId` clear stays under the `etarticle` check as it is now. Whether `etArtId` is always initialized still needs a look. A Robolectric test that opens carton packing from the Other menu should pin down three things. Pressing save does not crash, it shows the "Data Saved !!" toast, and it leaves both article fields empty.